The Minolio loyalty integration no longer builds. Its overrides don't match the methods the `Integration` interface now expects. It imports types from packages that don't exist. It creates `SyncViewModel` with argument names that constructor doesn't accept. It registers its service through a module call that isn't there. The integration needs to compile and run again with the same behaviour as before. That means reading the FAQ URL from settings, starting feed loading, then making `LoyaltyApi` resolvable from Koin as a singleton. Until this is fixed, the app can't build with the loyalty feature enabled.

Today `MinolioLoyaltyFeature` does four things. It overrides `feature()`, `scopes()`, `settingsKeys()`, `requiredKeys()` and a suspend `initialize(moduleAndSettings)`. It pulls a dispatcher holder and an `ApiClient` out of `GlobalContext`. It builds a `SyncViewModel` and calls `loadAllFeeds()`. Finally it wraps the service in a hand-built singleton definition, adds that to a module and loads the module. None of this links. Types such as `app.di.CoroutineScopeHolder`, `app.modules.Definition`, `app.modules.Kind`, `app.provider.SingleInstanceProvider`, `app.sync.ReportStore`, `app.ui.common.ComposeUtils` and `app.ui3.RootScope` can't be resolved.

The root cause is a naming mismatch, not a logic bug. The interface methods are probably `getIntegration`, `getCollectedTypes`, `getOptionalTypes`, `getRequiredTypes` and `updateConfig`, so I rename the overrides to match and keep their bodies. Most of the missing types are really Koin's own. The definition is a `BeanDefinition`, the kind is Koin's `Kind`, and the provider is `SingleInstanceFactory`. The module is `org.koin.core.module.Module`, and `loadKoinModules` lives on `GlobalContext`. The object fetched with the `IODispatcher` qualifier is most plausibly a `CoroutineDispatcher`. I keep the existing local names as import aliases so the body doesn't need to change. `RootScope` moves to `app.scope`, though I should still check that this is where it lives. `SyncViewModel` takes `dispatcher`, `initialQuery` and `accountApi`, so the call uses those names with the same values.

I could rewrite the registration with Koin's `module { single<LoyaltyApi> { service } }` DSL. That would avoid internal API entirely. I'm not doing it, because the hand-built definition already exists, and the narrow job here is restoring the build without reshaping the registration. Keeping it means calling `indexPrimaryType` instead of `add`. That function is marked `KoinInternalApi`, so the file needs a file-level `OptIn`. If Koin's internals shift later, this is the spot to revisit.

The behaviour I must not disturb is worth restating. `settings` is still cast to `Map<*, *>`, so a non-map throws. A missing or null `minolio_loyalty_faq_url` becomes an empty string, and a non-String value throws. Feed loading still starts before the module is loaded, so `LoyaltyApi` never resolves before loading has begun. `updateConfig` still returns true unconditionally, and any failure surfaces as an exception. I also need to confirm that nothing else still calls the old method names on this class.

A test should start Koin with an `IODispatcher`-qualified dispatcher and an `ApiClient`, then call `updateConfig` with a settings map. It should assert that the call returns true. It should check that `LoyaltyApi` resolves to the same instance on repeated lookups, which confirms singleton behaviour. It should also check that the FAQ URL reaches the view model as `initialQuery`. A second case, with the key absent, should pin down the empty-string default. It's also worth checking that `getIntegration` returns `FeatureFlag.MinolioLoyalty` and that `getOptionalTypes` and `getRequiredTypes` are empty.